When a main course is cancelled and the paired second activity also gets deleted, the app clears the second activity's registered and waiting status even if that second delete fails. The row then shows as unregistered while the server still holds the registration. The second activity should only be cleared when its delete actually succeeds.

In ActivityDayAdapter, the done callback of the second deleteActivity call dismisses the progress dialog. It then sets secAct.isRegister and secAct.isWaiting to false without looking at success. After that it clears activityModelFromView. So a failed second delete makes the local model disagree with the backend. I'll wrap only the secAct reset in a check on success. The dialog dismissal and the reset of the main course stay unconditional, because the first delete has already succeeded by the time this callback runs. The same callback pattern exists in CheckYourActivityActivityAdapter and SelectTeacherActivityAdapter, so I'll apply the same guard there too.

An edge case is success arriving as null. Unboxing the Boolean would then throw, so I should probably check whether the Concordian callback can ever pass null. A test should pin down two cases. When the second delete returns false, secAct stays registered or waiting while the main course is cleared. When it returns true, both are cleared. In both cases the dialog is dismissed.